The games list screen builds its card list through an opaque helper, `f.a` from package `b.a`, whose name says nothing about what it does. This makes the activity hard to read and maintain. The list should be built with a clear, recognizable library call that keeps the same cards in the same display order.

Right now `gameCards` in GamesListActivity is filled by passing an array of `GameCard` objects to `f.a`, imported from `b.a`. From its use it probably turns the array into a `List<GameCard>`, but the name is unclear, and anyone editing the card list has to go look up what it does. The fix is to call the Kotlin standard library's array-to-list function, `CollectionsKt.listOf`, from Java and import `kotlin.collections.CollectionsKt` in place of `b.a.f`. I could use `Arrays.asList` instead, but the code already depends on Kotlin collections, and `listOf` gives the same array-backed list.

The array literal and its order stay the same. That order matters because the comment says list order is display order. I still need to check whether `b.a.f` is used anywhere else and make sure the Kotlin stdlib is a declared dependency. A test should confirm that `gameCards` keeps the same entries in the same order, and that no URL is the bare games home URL.